The message-deletion handlers are hard to follow because they depend on cryptic members of the client, the conversation database and the event manager, such as `c()`, `b()`, `j`, `a` and `isEmpty2`. Reviewers cannot tell which executor runs what, or which delete method matches on which id. Give these members descriptive names so the delete paths read plainly, with no change in behaviour.

This handler runs `deleteMessages` on the executor from `sc.c()`. It opens the database with `sc.j` and, if `msgIds` passes `MediaUtils.isEmpty2`, builds the id array. It broadcasts a DELETE change through `EventManager.a` for each message found locally, then queues `db.deleteMessages` on `sc.b()`. Nothing in those names shows that `c()` is the general executor and `b()` the database one, that `j` is the context, or that `deleteMessages` matches server message ids and not local ids. So I'm renaming them across the client and database: `getExecutor()`, `getDatabaseExecutor()`, `context`, `EventManager.notifyChange` and `deleteMessagesByMessageIds`. The last one sits beside `deleteMessagesByLocalIds`, so the two match-keys stay apart. A rename is better than comments at each call site, because the sibling handlers `DeleteMessagesHandler`, `MessageDeleteHandler` and `MessageSendHandler` all use some of the same members and would otherwise each need explaining.

The order must not change. The lookups and broadcasts run synchronously and only then is the delete queued, so `getMessage` still sees the rows. One thing needs checking: `isEmpty2` becomes `isEmpty`, which elsewhere takes a list. I have to confirm there is an overload for `JSONArray` that treats null and zero-length the same way `isEmpty2` did. Every caller across the project has to move together, or the build fails. A test should check that deleting known ids still sends one DELETE per locally found message, skips unknown ids silently, and removes the rows.